The crop test in CropTest waits for the crop overlay with its own hand-written sleep-and-idle loop. Other settings tests need the same kind of bounded wait for background work. The crop test should use one shared way of waiting so the behaviour stays consistent and the test stays short.

Right now the crop test loops up to 100 times while SetOverlay.cropYend is 0. Each pass sleeps 50 ms, idles the main looper, and pushes the first child of cropWindow through BitmapSurfaceShadow.show so the surface gets drawn. Once the overlay has computed a crop end, it clicks saveCrop. The general settings tests (demo, purchase) need the same "let background tasks run until X, up to about five seconds" wait. I'm putting a waitFor taking a BooleanSupplier in the shared Settings helper instead of copying the loop.

The crop test then passes a lambda to it. The lambda does the show step if cropWindow has children and returns whether cropYend is above 0. The check runs before each sleep, as the old loop's condition did, so a result that is already there exits at once. If the condition never holds, the loop still stops quietly after 100 passes, and the assertions after it report the failure. The behaviour should stay the same; the test only needs to keep passing.